Panels that build detail tables get them from a factory whose name says it makes a text label, and tabbed panes and selection columns come from similarly misnamed factories. Readers are misled about what each call returns. Each of these calls should say what it really creates.

In DeptData, both createPrivateLiabilitiesTable and createBusinessLiabilitiesTable lazily build their DetailTable by calling createTextLabel with the detail key. After that they set the model id, which for the business table is the same key. The returned object is plainly used as a DetailTable, so the factory name lies about its result. This is probably a naming mix-up in AbstractFormsMainPanelARnP and not a behaviour bug. The same pattern shows up elsewhere: Education builds its tabbed pane with createActionField, and RevenueOtherPensions adds a column built with createSelectionField.

I plan to call createDetailTable in both places here, keeping the same argument and the same lazy null check. I won't wrap the misnamed factory. The base class probably needs its factories renamed too, and I still need to check that nothing relies on the old names. Every subclass using those names has to move in the same step, or the build breaks. No behaviour should change. A test should only confirm that each getter still returns a table with the expected model id and columns.